The Archer kit is tracked under the name "miner" everywhere. Choosing Archer in the Überlebender menu puts the player in a list called miner. The Archer class checks that list, and its bow is held in a variable named pickAxe. The menu item and the join fallback say "Miner" too. The code works, but the mismatch misleads anyone reading it and invites bugs. The Archer kit should be named Archer throughout, with no change in behaviour.

Right now Archer.archer only equips the kit when etb.miner contains the player. It builds the "Bogen der Macht" bow in variables called pickAxe and pickAxem and puts it in slot 0. The click handler adds the player to ETB's miner list and writes "Miner" into GetListes.getMiner(). The join fallback checks for that string before calling Archer.archer. None of this is wrong in behaviour, but the names come from a miner kit, and the Archer kit is all that uses them. A comment in the click handler even has to explain that Archer uses the miner list.

I am renaming the list to archer across ETB and every caller. GetListes gets getArcher, and the marker string becomes "Archer". The bow variables become bogen and bogenm. The one risk is the marker string: the click handler writes it and the join handler reads it, so both must change together or the fallback silently stops handing out Archer. ETB's field, GetListes, and any other uses of miner still need a check so nothing is left on the old name. A test should pick Archer in the menu and confirm that the player lands in archer and is removed from tank and builder. It should also confirm that Archer.archer clears the inventory and puts the bow in slot 0 and the sword in slot 1.